The settings screen still refers to the older auto-play classes. It checks and stops the wrong runner, writes the parsed delay into the wrong field, and opens the wrong picker when adding a key entry. All of these should go through the current interval scheduler, config and key-capture prompt, so the screen behaves consistently with the rest of the app.

Today execute() checks AutoRunner.running, clears AutoState.enabled and then constructs an IntervalScheduler to stop it. That mixes two generations of state: the flag it reads may not reflect whether the scheduler is actually running. The parsed number from the form goes into AutoState.percent, which looks like it means something else, when it is really a delay in seconds. The add command pushes EntryPickerScreen. I'm pointing every reference at its current home: IntervalScheduler.running, Config2.enabled and Config2.delaySeconds. The add command should open KeyCaptureCanvas instead, which now takes a SettingsScreen owner and writes into its idField, valueField and addForm.

The NumberFormatException alert path stays as it is. Those three fields on this class need to be reachable from KeyCaptureCanvas, which already reads them through its SettingsScreen owner. I also need to check whether AutoRunner, AutoState and EntryPickerScreen have other users before retiring them. A test should check that opening settings while the scheduler runs stops it and clears Config2.enabled. It should check that a saved delay lands in Config2.delaySeconds. It should also check that a captured key fills idField, sets valueField to "0" and returns to addForm.